The query that finds an existing receiving line to merge an incoming item into is almost unreadable. It is built from calls with single-letter names, so nobody can tell at a glance which conditions are grouped, OR-ed or AND-ed, or whether a field is tested for null, emptiness or equality. This makes the unit-of-measure and package matching rules hard to review or change safely. The query should read in the plain Realm query vocabulary and match exactly the same lines as it does today.

Right now the line-matching query in ReceivingItem builds its RealmQuery through calls named A, n, p, b, a, K, y, B, j and t. From the surrounding comments and argument shapes I read A as a null test, y as an empty test, p as a case-insensitive string equality, n as an equality on a number, B as a less-than, b and j as opening and closing a group, a and K as AND and OR, and t as returning the first match. The logic is correct as far as I know, but the names hide it. The package branch in particular nests two groups inside an outer group, and it is easy to misplace a closing j or confuse a and K.

The need is readability, not behaviour. I want the batch, storage, serial, matrix and unit/package clauses to say what they test, so the rule "a line with no unit matches null, empty or EACH, and a line with no package matches a null packageId or one below 1" is visible in the code itself. Each single-letter call maps to the descriptive RealmQuery method that does the same thing: isNull, isEmpty, equalTo (with and without Case.INSENSITIVE), lessThan, beginGroup, and, or, endGroup and findFirst.

I keep one call per statement and the exact order of group opens and closes. ReceivingDocument already chains calls like beginGroup().A(...).K()...j(), and chaining would be shorter, but here the nesting is two levels deep in places. A flat sequence makes mismatched groups easier to spot, and it keeps the structure identical to what runs today, so review is a plain name-for-name check. I am not pulling the repeated null/empty/EACH unit group into a helper. It appears twice, but a helper would change the shape of the method beyond a rename.

The edge cases are all about keeping semantics exact. The packageId check uses lessThan with 1, so 0 and negative ids still count as "no package", together with null. The uom comparisons stay case-insensitive, including the literal "EACH". storageId still compares against 0L for items without stock tracking. The calls I am not touching in this pass, such as the batchExpiry comparison, the storageId comparison against the quantity and the serial and matrix equality checks, keep their current names. They still work, but I should note them for a follow-up so the method does not stay half-converted for long.

Other files go through the same cleanup: ReceivingDocument, ItemDao and StockRepository move to where, equalTo, findAll, deleteAllFromRealm and the like. ReceivingDocument also switches its comparisons from ItemType to StockType, which is what ReceivingItem already uses. The LogTags calls change to makeTag. I still need to check that every caller compiles against those names and that no other file keeps a reference to the old enum.

For tests, I want the matching results pinned rather than the query text. For a normal item with a package content, only the line with that package's unit and id matches. With a unit code but no content, a line with a null packageId or a packageId of 0 matches, and a line with packageId 1 does not. With no unit, lines whose uom is null, empty or "each" in any case all match. Without packages, an explicit unit compares case-insensitively. Serial and matrix items with a different stock type require a null serial or barcode.